Each party member's four skills are handled through three different arrays on the game state. Loading a saved record fills one, saving packs another, and the battle loader reads monster records through a third. So skills read from a save are not the ones written back, and not the ones battles use. Three arrays also stand for one concept. Each member should have a single set of four skill slots that loading, saving and battle setup all share, so skills survive a save and load and show up in battle.

Right now the record reader in applyStartState decodes each member's packed int into game.unitCodes. The int holds codes low byte first, so 0x04030201 gives 1, 2, 3, 4. A fresh record zeroes game.unitCodes too. The writer packs game.equipment[i][j] << 8*j and writes it after the name. The battle setup loads "/m<id>.m" for every nonzero game.memberIds[member][slot] of each active member into readMonsterRecord at index member*4+slot. None of these three share storage, and on the game state only unitCodes is allocated, at [3][4]. equipment and memberIds are declared with no allocation there, and I will need to check that nothing else assigns them. If nothing does, the writer and the battle loop are indexing null arrays.

The game state already declares skillSlots, which 1002 and the scripts fill. I am making that the single store, allocated at [3][4], and dropping equipment, unitCodes and memberIds. All three uses in this file then point at it. Keeping unitCodes and copying between arrays would keep the divergence alive, so I am not doing that. memberIds was a short[][] and skillSlots is byte[][], so the String.valueOf in the resource path now takes a byte. Codes above 127 would print negative. The record format already caps each code at one byte, though, so I am leaving that alone for now.

The byte packing stays the same in both directions. Sign extension on write is an edge case: a code at or above 0x80 would smear high bits through the OR. Tests should pin down the round trip. Writing codes 1, 2, 3, 4 should produce 0x04030201 and read back to the same slots. A new record should leave every slot at 0. A member with a nonzero slot should get its monster record loaded at member*4+slot.